The restartable composable lambdas call updateChangedFlags through our own runtime.ComposerHelper wrapper. They should call the Compose runtime's real entry point instead, so the flag conversion matches what the runtime expects and the extra indirection goes away everywhere.

In ImageLayoutInvoker.invoke, the stored changedFlags is ORed with 1, passed through ComposerHelper.updateChangedFlags, and the converted value goes to Awaiter.renderCameraPreview. The sibling lambdas (DualModeContent, LabelText, ComposeUpdater, OverlayLambda, RequestInvoker and others) use the same helper. Some pass fixed masks such as 24625, 49, 7 or 1, and one converts a second flags word too. The updateChangedFlags in RecomposeScopeImplKt in androidx.compose.runtime takes and returns an int the same way, so I can point every caller at it directly. I'm not rewriting the bit logic inline, because the conversion belongs to the runtime and should stay in step with it.

The arguments stay exactly as they are: the OR with 1, the fixed masks, and the order of the parameters. Only the import and the qualifier on each call change. Some files import Composer from other packages (app.state6, app.compose, runtime), so I'll check that these calls still compile there. I also need to find every other user of ComposerHelper so none is missed before the wrapper is dropped. A test should check that each call passes the same int to its target as before, and that restarted lambdas still recompose.